This screen still calls the old helper names for showing a progress dialog and reporting a failed response. The shared helpers are being unified across fragments, and every screen has to move to the new calls. Otherwise the project drifts apart or stops compiling, and the screens stop behaving alike.

Today `loadData` opens a progress dialog with `R.string.loading_data`, passing `true` as the second flag. It then sets up the handler and requests the card details. When the response is null or its code is not 1, the failure branch calls `dismissProgress` and then `UIAction.handleResponseError` with this fragment, the activity, the response and 0. The other fragments in this sweep move from `showProgressRes` to `showProgress` and from `handleResponseError` to `showResponseError`, keeping the same arguments. This screen has to follow, or it probably will not compile once the old names go away.

I only swap the names and keep every argument: the string resource, the `true` flag, the four error-handler arguments, and the order in which `dismissProgress` runs before the error report. I leave the request calls and the `isCardMessageType` branch alone, and I check that `showProgress` accepts a resource id. A test should check three things: loading shows the loading text, and a failed response both closes the progress dialog and shows the error.